Several Robolectric tests each hand-build the same "has the server's reply to this URL reached the app yet?" check on the Volley queue, and they do it in different ways. The wanted outcome is one shared, consistent wait in the test support, so these tests stay short, agree with each other, and are harder to get subtly wrong.

In this story-view test I create an AtomicBoolean and register a RequestQueue.RequestEvent listener on `queue`. It flips to true on REQUEST_FINISHED when the request URL equals ApiUrls.isAllowedWatchUrl. Then I start the queue and call TestServer.await(replied::get) before asserting the player was released. UpcomingFragmentNewTest copies this almost word for word. The login test does something similar but uses addRequestFinishedListener on the VolleySingleton queue. So there are three hand-rolled copies of the same idea. I'd rather have one helper in TestServer that takes a context and a URL, listens on VolleySingleton's queue, and returns a BooleanSupplier that TestServer.await can take directly.

One thing to check is that `queue` here is probably the same queue VolleySingleton gives for RuntimeEnvironment.getApplication(). It needs a look. If it isn't, the helper would listen on the wrong queue and the wait would never finish. The helper also has to be registered before queue.start(), and it is, so the request can't finish before anyone is listening. After the switch, the test should still pin down that player.getPlayer() is null once the isAllowedWatch reply has arrived. The AtomicBoolean import goes away here, and BooleanSupplier comes in.